Users that the app tests create through the REST backend are never removed. They pile up on the shared test server, so a later test that searches users can find leftovers from earlier tests and fail, or pass only by luck depending on run order. Each test should clean up the users it makes, so that searches see only that test's own data and the suite stays repeatable.

Right now `createUser` is a static helper. It POSTs to /users and returns the objectId, and nothing remembers that id. The `@After` hook `resetParse` only logs out and calls `ParseTestReset.destroy()`. That clears client state but leaves server records in place. Users therefore outlive their tests, and any search or listing screen that queries users sees accumulated leftovers.

I'll give each test instance a list of the ids that `createUser` returns, and in `resetParse` send a REST DELETE to /users/<id> for each one, after logout and reset. To do that, `createUser` has to stop being static so it can reach the per-instance list. Static callers, if any exist, probably need a look, though subclasses calling it from test methods keep working. A static list would risk leaking across tests. Per-instance storage fits JUnit's fresh instance per test method.

The DELETE probably needs master-key rights, which `rest` presumably already carries; that still needs checking. Separately, the membership expiry assertion should accept 89 or 90 days, since truncation at day boundaries makes it flaky.